The helper classes around the chat message adapter have names that mislead. The callback used for file downloads is named as if it handled sending. The resend callback has a numbered "2" name. The UI-thread notifier is named for failures, yet it refreshes the list after any result. Give them names that match what they do, so the code reads correctly, with no change in behaviour.

Right now `bindFileDownload` sets `MessageSendCallback` as the file body's download callback. Its `onProgress` comment even speaks of upload progress, though it only reports progress for image downloads. Resending goes through `MessageSendCallback2`, whose doc says success and error both trigger a rebind that reads `message.status`. That name says nothing about how it differs from the first callback. `updateSendState` posts a `SendFailureNotifier`, but its own doc says it logs a failure and then always refreshes the list. So the name covers only half of what it does. Together, these names point readers to the wrong class when they trace download or resend bugs.

I'll rename these to `DownloadCallback`, `ResendCallback` and `SendResultNotifier`. I'll keep their bodies as they are and not merge or split any logic, so behaviour stays identical. Renaming alone makes this easy to review. Other code that holds the old type has to follow: `ProgressUpdater` and `MessageSuccessUpdater` take the callback as a field and constructor parameter. I also need to fix the adapter's doc comment that names the download callback, and the "upload" wording in `onProgress`. A quick search for any other references to the old names is still needed. Only compiling matters for tests, plus the existing download and resend paths still updating the views.